The account-cancellation screen sets up its title bar and status bar through calls with opaque names, e_2.a and ImmersionBar d0/D, so a reader cannot tell what they do. Make the screen read clearly and match the other account screens, with the title bar and status bar looking the same as now.

In CancellationActivity.initView, the first call takes binding.titleBar.rootLayout and pushes it down by the status bar height. The second call sets the ImmersionBar status bar color to color_3d3d3d and applies it. Both go through names that say nothing: e_2.a, d0 and D. The utilcode and immersionbar libraries offer the same operations under readable names, BarUtils.addMarginTopEqualStatusBarHeight and statusBarColor(...).init(). The sibling activities (Bind, Feedback, About) move to those same names, and Login moves to the BarUtils one, so I do the same here rather than wrap the unclear calls in a local helper. I only switch to the named API, so behavior should stay the same.

The import of e_2 becomes BarUtils. Nothing else in this file's initView changes, including the title text. I should check that no other e_2 or short-name call is left in the file. A quick check on a device should confirm that the title bar still sits just below the status bar and that the bar color is unchanged.